The server controller behaves badly over long sessions. After ten failed connection attempts in total, even spread over days with good connections between them, every later single failure drops the current program as finished. A rating message whose value is padded with whitespace, or is not a number at all, kills the listener instead of being ignored. Stop requests may also not be seen by the running threads. I want the controller to count only the failures since the last connection, skip bad rating messages, and stop reliably.

Today the outer loop in ServerController increments tries whenever exceptionOccur is set and never resets it. From the eleventh failure on, the current program is marked finished and dropped, and a retry follows every 5 seconds. Because the count survives successful connections, any brief outage late in a run hits that limit at once. I'll reset tries to 0 right after a socket connects and the Listener starts, next to where status becomes MANUAL. Then the count means failures since the last connection, and I'll reword the comment to say so. Resetting on connect, not on the first message received, keeps the rule simple and matches what "connected" means in this loop.

In interpret(), the rating is parsed with Integer.valueOf on the raw text content. A newline or space around the number throws, and so does a non-numeric value. The exception escapes input() and ends the Listener. I'll trim the text before parsing, and I'll catch NumberFormatException in input() and print it like the existing error. A bad message is then dropped rather than ending the connection. One side effect is that an earlier valid rating child in the same message is lost too, because the whole message is abandoned.

Both shutdown fields, on the controller and on the Listener, are probably written from a thread other than the one looping on them, so I'll make them volatile. That is the least invasive way to get visibility without adding locking.

Tests should pin down three things: a rating of " 5 " is accepted, a rating of "abc" leaves the Listener running, and the failure count restarts after a successful reconnect.